Sorting players by my club's list order goes stale. The older club-order comparator keeps using the club list as it was when the player class first loaded, so players added to or moved in the club later sort wrongly until the app restarts. Club-order sorting should always follow the current club list, as the comparator documentation already promises.

Both `playerComparatorNew` and `playerComparatorOld` hold a `final` `myCards` field filled from `tinyDB.getMyClubPlayers()` during static initialization of `PlayerEntity`. `playerComparatorOld.compare` uses that field directly: `myCards.indexOf(a.id) - myCards.indexOf(b.id)`. So it compares against a one-time snapshot. Any change to the stored club list is ignored, which contradicts the doc comment saying the list is read again on each comparison. `playerComparatorNew`'s field looks unused by its comparison logic, or is shadowed there, but I still need to check its `compare` body before I drop the field.

The fix is to keep only the `TinyDB` instance as a field and fetch the club list inside `compare`. I could instead add a refresh hook that callers invoke after the club list changes. That relies on every writer remembering to call it, and reading on every comparison is the simpler way to make the doc true. The cost is reading the list once per comparison, which should be fine for club-sized lists. The rule that an id not in the list gets -1 and sorts first stays the same. The `TinyDB` is still built at class load, so `MyApplication.getContext()` must still be usable then, and the doc comment needs rewording to say that. A test should change the stored club list after the comparator is first used, then check that sorting follows the new order.